Several view binding classes, ItemResourceRightBinding among them, refer to resource ids and layouts through imports of com.bralevio.printer.R$id and R$layout. The generated R class exposes these as nested classes reached as R.id and R.layout, so these bindings probably fail to compile and block the build. They should reference resources in the normal way, so the project builds and inflate and bind resolve item_resource_right and its views as before. Behaviour at runtime should not change.

Right now ItemResourceRightBinding imports R$id and R$layout as if they were top-level classes. It uses R$layout.item_resource_right in inflate, and R$id.bt_more, R$id.rv_content and R$id.tv_name both for the findChildViewById lookups and for the getResourceName calls that build the missing-view message. Why the names take this form is unclear. But in Java source a nested class is named with a dot, so unless a top-level class really called R$id exists, these imports will not resolve and the file will not compile.

The fix is to import com.bralevio.printer.R once and write R.layout.item_resource_right and R.id.<name> everywhere. I could instead import the nested classes directly, as com.bralevio.printer.R.id and R.layout, and keep short references. That would make the bare id and layout names ambiguous inside a file that already uses many identifiers, though. The single R import is also the conventional form for binding classes. Nothing else in the file needs to change: the detached inflate followed by parent.addView, the labeled missingId block that stops at the first missing view, and the LinearLayout cast all stay as they are.

The same pattern shows up in other bindings: ItemTopTypeBinding, ItemRightContentBinding, ItemVipEvaluateBinding and ItemSerachTypeLayoutBinding. Those get the same treatment, and any remaining R$ references in the project still need a search. For checks, the first is that the module compiles. Then a test inflates item_resource_right and confirms that btMore, rvContent and tvName are non-null. A bind on a view missing bt_more should still throw with bt_more's resource name, showing that the lookup order and message are unchanged.